The holder API has misspelled, inconsistently cased accessors: getbinding, getModle and setModle, with a matching modle field. Callers have to type the odd names, and they read as typos. Rename them to getBinding, getModel and setModel so the public API reads correctly and follows Java naming conventions.

In BindViewHolder, the binding accessor is getbinding, and the stored item is a field named modle with getModle and setModle accessors. The IBindHolder interface declares getbinding too. This adapter calls setModle(model) when it creates a holder, and calls getbinding() both to attach the OnRebindCallback and, in the payload path, to executePendingBindings when isForDataBinding(payloads) holds. I rename the accessors and the field, and also the bindTo parameter kObj to item. This is purely a rename. Nothing about when a full bind happens versus a flush of pending bindings changes.

Since the names are public, every call site has to move together, or the build breaks. That covers this adapter, RecyclerBindingAdapter, the interface, and probably other holders or implementers of IBindHolder that still need a look. I could keep deprecated aliases instead, but callers inside the project can simply be updated. A compile of the whole project is the real check. An existing adapter test should still pass unchanged except for the names.